The rankings screen's code uses confusing names for its result data. The field holding search results is called `list2` even though there is no first list. Inside the response handler, the parsed search response is held in a variable named `listDTO`, which makes it look like a single list item rather than the whole response. Please rename these so the paging logic reads clearly. Behaviour must stay exactly the same.

In RankingsActivity the field `list2` starts as an empty ArrayList and is handed to the SearchAdapter in onCreate. In the network callback, the decrypted JSON is parsed into a SearchBean named `listDTO`, and its `list` is assigned back to `list2`. On page 1 that list goes to adapter.setData, and on later pages to adapter.addData. The same list's size is then compared with pageSize to turn load-more off or on. The "2" suffix hints at a sibling list that doesn't exist. `listDTO` is misleading because SearchBean.ListDTO is the element type, while the variable actually holds the whole SearchBean.

I'll rename the field to `list` and the local variable to `searchBean`, and update every use. That covers the adapter construction, setData and addData, and the size check. `searchBean.list` sits next to a field also called `list`, but it reads unambiguously because it is qualified.

I'm deliberately not changing the reassignment. After the first reply the field no longer aliases the list the adapter was built with. Whether the adapter copies or keeps that reference is a separate question. The goal here is a rename with identical behaviour.

No other file should reference a private field, but a quick search for `list2` elsewhere in the class is worth doing. For testing, existing behaviour is the baseline. Page 1 replaces the contents, later pages append, and a reply shorter than pageSize disables load-more.